In the download tests, the domestic-drug and imported-drug cases each build the same starting-point parameter object by hand: a JSON object with a page number and an in-page position. The duplication makes the tests noisier and hides what they are checking. The starting page and position should be expressed in one readable way, shared by both tests, with no change to behaviour.

Right now both `domesticDrugsAreDownloadedFromTheGivenPage` and `importedDrugsAreDownloadedFromTheGivenPage` create a `JSONObject`, put "curpage" = "2" and "cursize" = "1" into it, and then pass it to `GetdataService.getGCYP` or `GetdataService.getJKYP`. Those three lines say nothing about the test beyond "start at page 2, item 1", yet they take up most of each test body. The class already has small static helpers such as `seed` and `today`, so a matching static helper that takes the page and size strings and returns the filled `JSONObject` fits the file's existing style. It needs `throws Exception` because `put` may throw a checked exception, depending on which JSON library this is. That is probably why the tests already declare it.

I'm keeping the values as strings, since the tests pass strings today and the assertions compare `curpage` and `cursize` as text ("2|1"). Switching to ints could change what the service stores. The assertions themselves stay exactly the same, so they still confirm that the rows record page 2 and size 1 and that the download starts from that point. Nothing outside this test class needs to change. This is purely a readability refactor, and the existing expectations are what guard it.